Equality checks across our message and DTO classes use several different null-safe comparison helpers: LangUtils, ObjectsHelper, KotlinIntrinsics and KotlinChecks. We want one shared helper used everywhere, so that equals() methods read the same way and behave consistently. It should also cut down on overlapping utility classes.

CellAssetMessage.equals compares uuid, contentType, initialName, initialSize, initialMetaData and unknownFields through LangUtils.areEqual, and returns false on the first field that differs. Other classes do the same thing with different helpers: DataTransfer and Confirmation use ObjectsHelper, ImageMetaData2 uses KotlinIntrinsics, and FeatureSet uses KotlinChecks. As far as their call sites go, they all look like the same two-argument null-safe equality check. Having four names for one operation makes reviewers wonder whether they differ, so I am moving every call site to Objects2.areEqual. I keep the chained else-if structure and the field order exactly as they are, so this stays a pure substitution.

Before swapping, I need to confirm that Objects2.areEqual treats null as equal to null and otherwise delegates to equals(). Otherwise fields like initialSize or tag could start comparing differently. That last check matters most for initialSize, because if it is a boxed number, reference equality would break. Fields that are deliberately compared by reference or with a direct equals(), such as MeetingDto's recurrenceFrequency and meetingType, stay as they are. The imports in each file have to change too. Once nothing references the old helpers, they can probably be deleted. Tests should cover equal instances, a difference in each single field, and null against null and against non-null for nullable fields.